Two different view holder classes share the name ItemHolder. One holds a modal game row's ItemBinding and the other holds a rate row. The modal games holder needs a name that says what it holds, so that code casting holders is readable and nobody confuses the two classes.

At present ModalGamesAdapter creates an ItemHolder in its create path and assigns the built ItemBinding to its binding field. onBindViewHolder casts the incoming holder back to ItemHolder before filling numberText and gameName. GameClickListener imports app.ui.ItemHolder and casts extraView to it. A second, unrelated ItemHolder exists for rate rows. The generic name hides which one a given cast means. I am renaming the modal games class to ModalGameHolder, and the rate one separately to RateViewHolder. Merging them into one shared holder is not an option because they carry different bindings.

Behaviour stays the same. The class still extends RecyclerView.ViewHolder, binding still starts null and is set right after construction, and the casts keep the same targets under the new name. Every import and cast site has to move together, which includes the cast in GameClickListener. Any other references to either old name still need a check. The existing adapter and click tests should still pass, and there is no new behaviour for a test to pin down.